The installment repository contract no longer fits how the app works with installments. Screens need a fund's installments, optionally for one user, bounded by Jalali start and end dates. They also need a user's unpaid installments, kept current as local data changes. An admin must be recorded on status changes. Receipts must be uploadable both by members for chosen installments and by admins for a custom amount on a member's behalf. Members must be able to request a withdrawal.

Today the interface filters installments by userId, status, sort and type, and offers a separate single-installment flow that emits a bare Installment?. Paying and uploading return an Installment, and the upload takes a nullable file, a payAll flag, a method and a warningNumber. The implementation has drifted away from this. It still defines getInstallments(fundId, borrowerId, month, fundType), and InstallmentsFlowBlock takes status and sortOrder, so the contract and the code disagree.

I am reshaping the contract around what callers actually do. observeInstallments becomes keyed by fundType, with userId, startDate and endDate defaulting to null. A null userId means every user's rows, and the dates are Jalali bounds. It emits Loading with the cached rows, then Success or Error. The implementation delegates to InstallmentsFlowBlock, which has to pass the date bounds to getInstallments.

unpaidInstallments(userId) sends each local snapshot of the user's unpaid rows as Loading. It then sends the server's unpaid list as Success, or Error carrying the snapshot. updateInstallmentStatus gains an adminId, uploadReceipt requires a file, and both return ApiResult<Unit>, as does the new withdraw. In uploadReceipt, installmentIds is nullable because an admin upload sends upAmount and upUserId instead. The separate payInstallment and observeInstallment functions go away, so their callers need a look and probably move to uploadReceipt or the list flows. Any caller that reads the returned Installment must stop doing so.

Tests should pin down the emission order Loading, then Success or Error. They should check that an Error reuses the cached rows, that a null userId is forwarded, and that an admin upload with null installmentIds builds a valid request.